The swipe-to-reveal code in BaseListAdapter's row handling carries redundant noise. swipe, openMenu and closeMenu each copy mainView into a throwaway local, animationView, before reading and writing its RelativeLayout layout params. This adds nothing and makes the methods harder to read. It is part of a wider lint-style cleanup across the app. The wanted outcome is the same swipe, open and close behaviour, with the methods acting on mainView directly and no redundant aliases left.

Today swipe, openMenu and closeMenu all follow the same pattern. Each copies mainView into a local named animationView and casts its layout params to RelativeLayout.LayoutParams. It then adjusts rightMargin and leftMargin and writes the params back. swipe sets the margins from the drag distance and, when already open, from menuWidth. openMenu sets rightMargin to menuWidth and leftMargin to -menuWidth. closeMenu zeroes both. The alias is never reassigned and never points at anything other than mainView, so it is pure indirection. The same kind of needless local shows up elsewhere in the app, such as a JSONObject copied from response before use, and I'm dropping those in the same sweep.

The fix is to use mainView directly in the getLayoutParams and setLayoutParams calls. I could instead keep a local for readability, but the name suggests animation when no animation happens here, so removing it reads better. None of the margin arithmetic changes, and the isOpen flag updates in openMenu and closeMenu stay exactly where they are. The cast to RelativeLayout.LayoutParams is unchanged, so it still depends on mainView's parent being a RelativeLayout. There is no new edge case. Existing behaviour is the thing to pin down: after a swipe the margins should match the distance, after openMenu they should be ±menuWidth with isOpen true, and after closeMenu both should be zero with isOpen false.